The flash-sale countdown on the mall home page runs far too long. Before a campaign starts, and again before it ends, the timer sits on a value about a thousand times too large, so users never see the real time left. The countdown should reach zero when the campaign actually starts or ends, and it should stop once the page is gone.

In countTime, leaveTime is set to startTime minus DateUtil.cureentMillis(), and both of those are already milliseconds. The code then multiplies the result by 1000. The background thread takes 100 off leaveTime every 100 ms, so the displayed value is inflated a thousandfold, and the loop only ends after a thousand times the real wait. The second phase, which counts down to endTime, repeats the same multiplication. The fix is to drop both multiplications, not to change the tick size. The tick assumes milliseconds, and the comment in the sibling countTime of MallActivity describes startTime and endTime as epoch millis, so that file needs the same change. One known gap stays: the 2 s pause before the first tick is not subtracted from leaveTime.

The thread loops while !destory, but nothing in this fragment sets destory. The thread can outlive the page and keep posting updates to views that are gone. Overriding onDestroy to set destory = true ties the thread's life to the fragment's. Tests should fix a campaign's start and end a few seconds ahead and check that the displayed countdown matches the real time left, that it switches to the end target once start passes, and that the thread exits after destruction.